ClientProxy.queryCSTSVec can hand back the CSTS addresses from an earlier query. Once a proxy has answered for one user, a later query for a different user can get that stale list even when no manager replies. Each query should return only its own answer, or null when there is none.

ClientProxyTest currently starts a StandInServer, builds a ClientProxy inside the try block, queries "1001", checks the single returned node and stops the server. It never asks a second question, so it cannot catch the stale answer. In ClientProxy, cstsListReturned is never cleared between queries. The runner callback also sets it outside the lock that the caller waits on, and the caller waits without checking it, so a notification can come before the wait and be lost. The proxy fix, made alongside this test, clears the field at the start of each query and waits only when no answer has arrived and runners are still pending, with both sides holding lock.

The test has to use the same proxy after the server is gone. That means constructing it before the try so it is still in scope after finally. Because the manager stays registered but nothing answers at its port any more, a query for "1002" must return null rather than the earlier answer for "1001". That is what the new assertNull pins down. How quickly that query returns depends on how fast the runners fail against the stopped port. It should be bounded by the 10000 ms wait, but I still need to check that the runners actually report back when the connection fails.